The test javadocs in the goods specs test and the SKU selection test open with labels like "J44", "J45", "J46", "J43" and "J78". These are unclear to anyone reading the tests without outside context. The descriptions should read on their own and say what each test covers in plain words, without these labels.

Right now the class javadoc of GoodsSpecsTest lists its areas by label: "J44 specs and SKUs with batch prices, J45 fan prices, J46 set meals and add-ons, and the attributes of J43". The method docs on fanPriceAtTheTopOfItsIntimacyRangeStaysAFanPrice and setMealQuantityMayStartWithADecimalPoint begin with "J45:" and "J46:". SelectSkusJobTest opens with "J78:". What these labels point to is unclear from the code. The prose after each label already says what the test checks, so the label adds nothing a reader can use.

I am removing the labels and keeping the sentences. Where a label was part of the grammar, as in "the attributes of J43", I write "the attributes of the goods" so the sentence stays complete. I considered replacing the labels with some other reference scheme, but plain descriptions are enough. Only comments change, so test names and behaviour stay the same. The other test files that carry similar prefixes probably get the same cleanup, and a search for the pattern will confirm that none are left.